Three small drawing bugs need fixing. A stroke whose gesture the system cancels (for example, when a parent view takes over the touch) is never closed. It stays live, so changing the opacity afterwards repaints it at the new alpha instead of the alpha it was drawn with.

The smoothed speed along a stroke is also wrong where the stroke's length grows evenly but its timing does not.

Finally, opening the brush colour picker on black makes the hue wheel useless, because every hue still comes out black.

Strokes should keep their look once the finger leaves.

Today the touch resampler closes a stroke on ACTION_UP by adding the final sample and calling stop(). ACTION_CANCEL is not treated as an end, so it does not reach stop(), and the stroke probably stays open in the paint view. Anything that redraws that open stroke uses the current drawing state. If the user then moves the alpha slider, the half-finished stroke is painted at the new alpha. The fix belongs in the resampler: handle ACTION_CANCEL by calling stop(), without first adding the cancel event's coordinates as a sample. Coordinates on a cancel are not a real finger position, so the stroke should end at the last point it actually received. Closing the stroke there, rather than teaching the paint view to snapshot its alpha, keeps a single path through which every stroke ends.

The smoother also reports a wrong rate. When sampling by length, getPointAt returns a rate in pos[2], and in my case that is the growth in length per unit of time. Where the cumulative lengths lie on a straight line but the times do not, the rate should come from the ratio of the two derivatives at that parameter. It should not be derived from the length curve alone. My guess is that the straight-line case hits a shortcut or a degenerate slope in the current code; I still need to read getPointAt closely before changing it. Presses of 0,0,0 followed by samples at (10,0,10), (20,0,20) and (30,0,40) give lengths 10, 15, 20 and times 10, 15, 22.5. Halfway along, length grows 10 and time 12.5 per unit of the curve's parameter, so the rate at length 15 must be 0.8.

The colour picker problem is separate. Starting from black, the wheel's value is zero, so picking any hue leaves the colour black. Touching the top of the wheel and then the bright end of the brightness bar should yield a colour with saturation and value both above 0.9. How the wheel decides on a usable value when the current one is zero still needs a look in the dialog code.

For tests in the paint view test class, the anonymous PathSmoother with empty addPoint, addTimedPoint and onStop is about to be needed twice. I'll move it into a newSmoother helper. The alpha test's setup, a green stroke across y = 50 at alpha 0.5, becomes strokeAtHalfAlpha, which takes the final action. The existing test passes ACTION_UP and keeps its assertions about alpha 127 at the midpoint, a clear pixel off the stroke, and clearing.

A new test ends the stroke with ACTION_CANCEL, then sets the drawing alpha to 1, draws, and asserts the pixel at (50, 50) still has alpha 127 within 1. That checks that the cancelled stroke was closed at its own alpha. The smoother test asserts getPointAt(15) succeeds and that pos[2] is 0.8 within 0.001. The brush editor test covers the picker, which needs a ViewGroup import there.